The view binding for the order form, and several sibling bindings, refer to layouts and view ids by raw integer values instead of by their resource names. Those numbers only match one particular resource table. Adding, removing or renaming any resource can renumber them, and the binding would then inflate the wrong layout, bind the wrong view, or fail on a view that is actually present. The numbers also say nothing about which view is meant. Every layout and id reference in these bindings should follow the app's resource names, so the bindings stay correct as resources change and can be read and reviewed.

Right now `FormBinding2.inflate` passes 2131558679 straight to `inflater.inflate`. The bind path sets `id` to a literal before every `ViewBindings.findChildViewById` call inside the `missingId` block. Any null result breaks out, and on the failure path `id` still holds the number of the first missing view. The other bindings do the same: `RecyclerScreenBinding`, `PagerScreenBinding2`, `WebViewBinding3`, and the `sViewsWithIds` table in `OrderOptionsBinding`. None of the literals carries a name, so whether a lookup targets the intended view depends on the numbers still matching the current resource table.

That is the actual fault. Resource ids are assigned when resources are compiled and are not stable. A new drawable or id anywhere can shift them. After a shift, a literal can point at a different view of a compatible type and bind it silently. It can point at a view of another type and throw ClassCastException at the typed assignment. It can also point at nothing and report a missing view that is really there. The compiler cannot catch any of these.

The code suggests two other fixes. I could keep the literals and annotate each one with its name, but comments drift and the compiler still checks nothing. I could look views up by name at runtime through the resources, but that moves a compile-time error to runtime and adds a string lookup for every view. Referring to the `R` constants directly, `R.layout.order_fragment`, `R.id.all_agree_check` and so on, means a renamed or deleted resource stops the build. It also works if the ids end up non-final, because nothing here uses them in a switch. I import `zaltavia.kore.kfc_korea.R`. Its package differs from the `zaltavia.kore.kg.kfc_korea.ui` package that `TopBarLayout` comes from, so I need to confirm that this is the namespace the resources are generated under.

The main risk is mapping a number to the wrong name. The ids are mostly ascending, but not always. `infoM0` (`txt_OrderFragment_onSiteText`) is looked up before `infoN0` (`txt_OrderFragment_TotalAmount`), even though the latter had the smaller literal. I keep that order, so the id reported when several views are missing stays the same. The local names, such as `confirmButton` for `btn_kpay`, do not describe their views well. I leave them as they are so the constructor arguments do not change.

One id is shared across layouts. `bottom_layout` is a `LinearLayout` here and in `RecyclerScreenBinding`, and a `ConstraintLayout` in `PagerScreenBinding2`. Each lookup searches only under its own root, so this is fine as long as each layout declares the type its binding expects.

Beyond this file, the same conversion goes into the other bindings that still use literals, including each `sViewsWithIds.put` slot. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also remove one view and check that the error names the expected id, which pins down the lookup order. A build that compiles against `R` already covers any name that no longer exists.